Callers reach application-wide services through several different paths. Some go through VippieApplication.getServiceManager(), some through getInstance() followed by a getter, some through getFeatures(), and a few use getContext(). Each caller picks its own route to the same avatar uploader, registration state, contacts or presence service. That makes the code harder to read and harder to change when the service wiring moves. The wanted outcome is one consistent, direct way on VippieApplication to reach each shared service and the application context, used the same way in every caller.

In this activity, onCreate checks registration through VippieApplication.getServiceManager().isRegistered(). onPause and the profile popup code fetch the avatar uploader through getServiceManager().getAvatarUploader(). sendFeedbackNotification builds its Intent and calls startActivity on VippieApplication.getContext(). Other classes reach the same uploader through getInstance().getAvatarUploader() or getFeatures().getAvatarUploader(). So there is no single agreed entry point, and the intermediary objects leak into every caller.

I'm collapsing these onto direct accessors on VippieApplication: isRegistered(), getAvatarUploader(), and getInstance() as the Context. I could keep the service manager and route everything through it, but that still leaves each caller knowing about the intermediary. Direct accessors hide the wiring. getContext() goes away in favour of getInstance(), since the application object itself is a Context. The Intent in the feedback path still carries FLAG_ACTIVITY_NEW_TASK, which it needs because it starts from an application context. The uploader that onPause removes the listener from must be the same instance the popup added it to. Otherwise profileListener leaks, so getAvatarUploader() should probably hand back one shared instance.

The same replacement has to happen across the other callers. That covers the image loaders, ContactInfoActivity (contacts repository, presence, account state notifier, rate checker), RegistrationFragment, PresenceListener, DeviceId and LicenseActivationHandler. Any remaining use of getServiceManager or getContext still needs a sweep. A test should pin down three things: onCreate triggers register() only when the app is started and isRegistered() is false; pausing removes the listener from the same uploader; and the feedback intent launches PushNotificationActivity with type 5.